The splash screen has two bugs. Its frame pacing is broken because the idle time comes out negative, so the loop sleeps longer than it should. Its digit and title images are not centred when they are larger than the screen: the overflow gets mirrored to a positive offset. Frame timing should be correct, and each image should be truly centred at any screen size.

In the run loop, idleTime is computed as timeStamp minus System.currentTimeMillis(). When timeStamp is the earlier reading, that value is zero or negative. The check idleTime < sleepTime then passes every frame, and the loop sleeps sleepTime minus a negative number, which is longer than intended. Reversing the operands gives the elapsed time, so the sleep fills only the rest of the frame and is skipped once the frame overruns. I should check that timeStamp is taken at the top of the frame.

For the images, the offsets are Math.abs of half the size difference. A smaller image is centred correctly, but a 280 px image on a 240 px screen lands at x = 20, not -20. Its right edge is then cut off and it sits off-centre. Dropping the abs for both the digit and title images centres them, with a negative origin for oversized ones, which drawing should accept. The comment needs rewording to match. The ready image in GameScreen uses the same pattern and gets the same fix. A test should check offsets of 20 and -20 for 200 and 280 px images on a 240 px screen, and that no sleep happens once a frame has taken longer than sleepTime.